On the watch detail page, if playback stops on its own (another app takes audio focus, or the clip ends), the screen keeps showing Pause. The user then has to tap twice to resume. The screen should show Play as soon as the player stops, so one tap plays again.

Right now the progress-polling loop in WDetailPage only leaves the Playing view in one case. When controller.isNearEnd() is true it calls togglePlay and copies controller.state into visualState. If the player pauses for some outside reason, such as a transient audio focus loss, the controller still reports Playing. So visualState stays Playing and the button keeps saying Pause. The first tap then pauses something that is already paused. The fix has two sides. The audio player reports whether it is really playing. The controller's state getter reads Paused when the stored state is Playing but the player is not actually playing.

Given that, the loop also exits when controller.state is no longer Playing. It calls togglePlay only if the state is still Playing, which is the near-end case. A player that stopped by itself must not be toggled back on. Setting visualState then relaunches the effect, which stays idle. A test should fire an AUDIOFOCUS_LOSS_TRANSIENT and then tap Play once. It should find Pause displayed and the MediaPlayer STARTED.